Several UI tests each carry their own helper for finding a shown dialog or fragment in a fragment manager. These copies differ in how deep they search, and one throws a vague "no preview shown". The tests should share one lookup so they behave the same way and fail with a clear message.

In PreviewTest, shownPreview walks the activity's support fragments and then each one's child fragments, looking for a DesignContentPreviewDialog. It never checks the top-level fragments themselves. CreateDesignTest has a generic shown that checks both the top level and one level of children. TemplateSearchTest loops over the top level inline. They are three copies of one idea with different depths. The shared AppRun test helper already handles app setup, so the generic lookup belongs there as a public static shown(FragmentManager, Class).

Here I call AppRun.shown(mMain.getSupportFragmentManager(), DesignContentPreviewDialog.class), then drop the private helper and the now-unused Fragment and FragmentActivity imports. The generic version also checks the top level. If it is written like the CreateDesignTest copy, it still looks for the preview dialog among child fragments, so the result should be the same. Its failure message would then name the type, replacing "no preview shown". The existing preview tests that tap a listed item should keep passing. That confirms the dialog is still found one level down.